The live room's view side holds its presenter only as a plain LiveManager. That gives the room no typed way to reach the room-level presenter, which is the one that knows its room and serves the room's parts, such as playing a won balloon gift. The room should hold that presenter and hand it out with its proper type.

Right now LiveRoomBase keeps one presenter object under four names: manager, hostActivity, HostActivity and roomManager. Its constructor casts the FragmentPresenter2 it receives to LiveManager, and the static getSessionManager returns it as that same type. LiveManager is now the general page presenter, which the watch screen reaches through BaseLiveFragment.delegate and the LiveRoomController's holder. The room-specific behaviour, getRoom() and playBalloonGift(), lives on LiveRoomManager, a subclass. Parts that go through the room therefore cannot call that behaviour without a cast of their own.

I will narrow the four fields, the constructor cast and getSessionManager's return type to LiveRoomManager. The other option, downcasting at each call site, spreads unchecked casts across the room's parts, so I prefer to narrow once here. The constructor cast becomes stricter: a presenter that is a LiveManager but not a LiveRoomManager now throws ClassCastException. I should check that every room is built with a LiveRoomManager presenter. Callers of getSessionManager that store the result as LiveManager still compile. A test should build a room with a LiveRoomManager presenter and confirm that all four fields and getSessionManager return that same instance.